Adding a contact from the recommendation list misbehaves. The friend request over SIP, with its "已添加好友并发送消息！" or "已添加好友但请求发送失败！" toast, goes out every time, even when the add fails and the user has just seen "添加失败！". The user can get two contradictory toasts and the other side can get a request that matches no real addition. Separately, when loading the "people you may know" list fails, the loading indicator never goes away. The SIP request should be sent only after a successful add, and the loading state should end on failure too.

Right now the add-contact method builds one chain. It calls the group-user operation, then flatMaps into `api.getUserInfo(resultBean.getUuid())` when `NetUtil.isSuccess` passes, and otherwise returns `null` from the flatMap function. That chain's subscriber notifies the apply-message, group and contacts databases on success and toasts "添加失败！" on failure. Directly after that subscription, outside it, a second independent chain starts. It fetches user info again and calls `NgnHelper.getInstance().requestAddFriend(...)`, choosing the uuid for Android/iOS devices and the caid for everything else. Because it is subscribed at the same level as the first chain, it runs in parallel with the add and never waits for its result. So the SIP request and its toast happen whether or not the add works.

The fix I want is to move that second chain into the success branch, right after the three `dbHelper.notify...` calls. The SIP friend request then only follows a confirmed add, and the failure toast stands alone. I could instead fold `requestAddFriend` into the first chain's flatMap, since that chain already fetches user info. But that chain feeds a subscriber that handles database notification and the add-result messaging, and mixing in the SIP outcome would tangle two different result types. Nesting keeps the existing SIP logic, its `onErrorReturn(false)` and its io/main-thread scheduling unchanged. The cost is one extra `getUserInfo` call, which is acceptable.

Returning a bare `null` from a flatMap function is also wrong in RxJava 1. flatMap expects an Observable, and the merge operator silently skips a null one instead of letting it flow through as a value. It probably just ends the chain without any item reaching the subscriber. I'll return `Observable.just((UserInfoBean) null)` so a non-success errcode emits a null item on purpose. Whatever the subscriber does with a null user info still needs a look to confirm it lands in the failure branch cleanly.

For the recommended-people list, the error action only logs "获取可能认识的人列表发生问题" and leaves the view in its loading state. I'll call `getView().hideLoading()` there so the spinner clears on failure. The view may already be detached when the error arrives; whether `getView()` can return null at that point is worth checking against how the presenter's view lifecycle works.

A test should pin down three things. When the add operation's errcode is not a success, `requestAddFriend` is never called and only the failure toast shows. When it succeeds, the databases are notified and then exactly one SIP request goes out with the uuid or caid chosen by device type. And when the recommended-list request errors, `hideLoading` is invoked on the view.